Screens that need a date and time from the user, such as appointment or job-scheduling forms, have no shared way to ask for one. Each would have to build its own picker. We need one reusable year-month-day-hour-minute picker that uses the app's custom picker layout. It should respect a start bound and an optional end bound, preselect a given date, and report the chosen value back to the caller.

DateUtil today only formats dates: getCurDateStr hands the current Date to getStrFormatFromDate with a pattern. Nothing in the tools package helps a screen collect a date and time. The project already uses the bigkoo pickerview library, so I'll add a static helper in DateUtil that wraps TimePickerBuilder. It sets the custom layout R.layout.pickerview_custom_time with a CustomListener and uses setType with year, month, day, hour and minute on and seconds off. It also applies setRangDate(startDate, endDate) and setDate(selectedDate), then shows the picker and returns the TimePickerView so the caller can dismiss it. Putting this in one place keeps every screen's builder setup the same, rather than repeating it per Activity.

endDate may be null, so I'll say so in the doc comment. I still need to check how the library handles a null end bound. The helper needs imports for Activity, Calendar and the pickerview classes. The custom layout has to exist with whatever view ids the CustomListener callers expect. Tests under Robolectric should open a calling screen, pick a value, and check that onSelect gets the Date.